The preference action listener still refers to helpers that no longer match the rest of the settings code. It calls the old names on the preference store for the candidate-column setting and for getting shared preferences. It uses an unclear unit value and an old failure type in the background-video save path. Other settings classes now use the consolidated preference store names and Kotlin's standard Unit. This listener should line up with them so it compiles against the shared API and behaves as before.

Today this listener picks its behaviour from a byte code passed at construction. Two change-handler branches receive a String value from the fragment and pass it to PreferenceStore.updateSetting, one with false and one with true. The background-video branch writes the URI string under the first element of PreferenceStore.BACKGROUND_VIDEO_URI through an editor from PreferenceStore.getSharedPreferences(), then calls apply(). It records success as ld4.a and wraps any Throwable in Failure3. The saved message is shown only when the result is not a failure.

The neighbouring classes are moving to PreferenceStore.getPreferences() and Unit.INSTANCE with a kotlin.Unit import. The old entry points here would break the build or diverge from them. So I switch to PreferenceStore.setCandidateColumns, which states what these two branches set, and to getPreferences(). I return Unit.INSTANCE and wrap errors in Failure. I keep the same boolean arguments, the same key and the same apply() call. I also keep the instanceof String guard, which still returns true for non-String values, and the catch of any Throwable. I am deliberately renaming rather than redesigning, so behaviour stays identical.

I still need to confirm that setCandidateColumns takes (String, boolean) with the same meaning as before. I also need to check that Failure is the result wrapper other code tests against, so the success message still appears only on success. A test should cover two things. First, both candidate-column branches store the expected value for each flag. Second, saving a video URI persists it under the BACKGROUND_VIDEO_URI key and shows the saved message. A thrown exception should suppress that message.